In NotificationWorker, the image-loading helper builds its Glide request through cryptic single-letter calls, and its transformation type comes from an unclear imaging package. This makes it hard to tell what cropping, placeholder, cache or transform behaviour notification images get. It should read as standard Glide and use the project's rounded-corners transformation, matching the other image loaders.

Right now loadImage in NotificationWorker builds a RequestOptions with c(), w and k on R.drawable.ic_blank, g(W5.l_2.d), priority IMMEDIATE and H(transformation). The transformation parameter is typed as imaging.ImageTransformation. These names say nothing about intent. The other loaders I'm converting use the same chain, and there it maps to centerCrop, placeholder, error, diskCacheStrategy(RESOURCE) and transform. I'll apply the same mapping here so the options stay as they are: centre crop, ic_blank as both placeholder and error image, resource-level disk caching, immediate priority, then the caller's transformation.

I'll keep the name ImageTransformation by aliasing wasabeef's RoundedCornersTransformation in the import, which matches what ImageLoader does. That keeps the loadImage signature unchanged for callers. Callers still need a look to confirm they build that type, since the class behind the name changes. I also need to add the DiskCacheStrategy import. A test should check that the options carry centerCrop, the ic_blank placeholder and error, RESOURCE caching, IMMEDIATE priority and the given transform.